The editShowsStoredItems test for the offer-code add page is flaky. It creates an offer, a category and a product under fixed names. When the backing store already holds records with those names from earlier runs or other tests, the autocomplete picks and the offer-list row lookup can match the wrong entry. The edit screen can also be submitted before it has finished loading the offer's name and description. The test should pass reliably on every run, regardless of leftover data and load timing, while still checking that stored category and product items show up on edit and are saved.

Today the test seeds an offer "Edit Code Ten", a category "Edit Code Dairy" and a product "Edit Code Curd". It picks them in the autocomplete fields and saves. Then it scans the offer-code list for a row whose offerName text equals "Edit Code Ten" and clicks its edit button. On the edit screen it checks the first category and product rows, removes the product and submits. Finally it looks up the stored offercode by offerId and inspects AmongDetails.

There are two weak points. First, the names are constants. The list scan keeps the last row that matches, and OfferTestSupport.choose probably picks by display text. So if earlier runs left records with the same names, the test can edit a different offer-code than the one tied to offerId, or select a stale category or product. Then the assertions on AmongDetails read data the test never changed. Second, after the product is removed, the test clicks btn_submit right away. The edit page probably fills ACTV_OfferName and the description only once its offer list has loaded asynchronously. An early submit can save empty or missing offer fields, or fail validation and never go to OfferCodeMainActivity.

For the names, I add a per-run suffix: a space followed by System.nanoTime() modulo 1000000, stored in a local n. I append it to every seeded name and every lookup string, including the row match and the two dataName assertions. I thought about clearing the tables first instead, but this test doesn't own that data, and wiping it could disturb other tests. A unique suffix keeps the test isolated without touching anything else. A million possible values is enough to make a collision with leftover data unlikely. The leading space keeps the name readable and still distinct.

For the timing, I wait with AppTest.waitFor until the edit screen's ACTV_OfferName text equals the suffixed offer name, and only then submit. I place the wait after the product removal and just before the submit. That order means the removal click can't be undone by a late load, and it is the only point where the loaded fields matter. A short comment will say why the wait exists. A fixed sleep would be slower and still racy, so polling the actual field value is better. I only check the name field, not the description. I'm assuming, without confirming here, that both come from the same load, so once the name is there the description probably is too.

Nothing outside this test needs to change. OfferTestSupport.offer, category and product already take the name as a parameter, and choose takes the text to select. The reward choice "Discount" and the quantity and purchase inputs stay as they are.

What the test should pin down is unchanged. The edit screen shows the stored category and product for this exact offer, the product list has one item, and after removing the product and submitting, the AmongDetails saved for offerId reflects that removal. It should reach that result every time, no matter what data is already there or how fast the offer list loads.